The generated data binding classes, including the recipe nutrition ingredients binding, refer to the binding component type and to the ViewDataBinding lifecycle methods by short, unclear names instead of the names the androidx data binding library actually uses. As a result they do not line up with the real library API, are hard to read, and cannot be maintained or compiled against the standard library. Every binding class should use the library's real type and method names, and its behaviour should stay exactly the same.

Today RecipeNutritionIngredientsBinding takes an l.k.d_2 as its binding component. It builds its view array through ViewDataBinding.m with size 3 (the root plus the two ids in VIEW_IDS), sets dirtyFlags to -1, tags the container and root, and then calls j(). The overrides are e(), which clears dirtyFlags under the lock, h(), which reports pending work while dirtyFlags is non-zero, j(), which sets bit 0x1 and calls q(), and n(), which always returns false. What these names mean is unclear, and they do not match DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the androidx library. So the @Override annotations only work against a base class that uses those same odd names.

I'll rename each reference to its library equivalent and import DataBindingComponent. I won't add aliases or wrapper methods that keep both sets of names, because that would keep the unclear layer alive. The logic stays as it is: the array size, the bindings indices passed to super, the 0x1 flag and the always-false field change handler. The comment inside invalidateAll still says j(), so I should probably reword it too.

The same rename runs through the sibling bindings (WhatsNewBinding2, LegalBinding, EmptyStateBinding, ErrorStateBinding). EmptyStateBinding also switches to updateLiveDataRegistration, safeUnbox, getValue, ContextCompat.getColor and getBuildSdkInt. The base classes' constructors must accept DataBindingComponent, and that still needs a look. A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange returns false.